The video-picking screen looks up its layout, its three views and the chooser title by raw numeric IDs. Those numbers silently break whenever the resource table is regenerated, and they give a reader no hint of what they refer to. The screen should refer to its resources by name. It should behave exactly as it does today.

VideoMain.onCreate calls setContentView with a bare integer and finds the preview container, thumbnail and title text the same way. The chooser title in the pick handler also comes from getString with a literal number. These literals only match the current generated resource table. If a layout, ID or string is added or removed, the values can shift, and the screen then inflates the wrong layout or gets null or mis-typed views. The casts to LinearLayout, ImageView and TextView would only fail at runtime. I'll import prisavan.msgatiplus.R and switch to R.layout.activity_video_main, R.id.pick_layout, R.id.pick_image, R.id.pick_text and R.string.choose_video. The same sweep is happening on other screens such as Blocker, Support and SettingActive.

This only works if those resource names exist in the project's XML with the right types. If any is missing or mismatched, the build fails, which is the point. I still need to confirm that each name maps to the view the old number pointed at. A quick test should open the screen, check that all three views are non-null and of the expected types, and check that tapping pick shows a chooser with the choose_video text.